Chat messages cannot take reactions the way comments can. A chat message only carries a fixed likes count, so the UI cannot record which reaction a user picked or update the count. Chat messages should hold a reaction and a mutable count, handled the same way as comments.

Right now `ChatModel` is an immutable data class. It has a `val likesCount: Int` and no notion of which reaction the current user chose. `CommentModel` already carries a `reaction: ReactionType?`, and I'm giving it an `addReaction` method. Shared reaction handling probably wants the same shape on chat messages, but `ChatModel` can't record a choice or change its count. So I'm making `likesCount` a `var` and adding a `reaction` property that defaults to null. I'm also adding a `reactionCount` that delegates to `this::likesCount`, so there is a single source of truth and no second counter to keep in sync. Finally I'm adding a matching `addReaction`.

I'm declaring `reaction` in the class body rather than in the constructor. That keeps existing call sites compiling without change. The cost is that it stays outside `equals`, `hashCode` and `copy`. Whoever diffs lists or copies models should probably be checked, because a copied message loses its reaction. `addReaction` only sets `reaction` and leaves the count alone, so callers must adjust `reactionCount` themselves. A test should pin that down, and also that writing `reactionCount` updates `likesCount`.